The policy engine test builds its own policy by hand. It writes the content and policy XML, serves them through the file server, sends the startPolicy push from the app server and waits for PolicyManager to hold the policy. A new ads test needs the same flow with a start-page channel and a picture content. Copying that code into each test would let the copies drift apart. I want one shared way to have the app server start a policy, with a chosen channel and content, that any test can use. The policy engine test should keep behaving exactly as it does now.

Right now PolicyEngineTest does the whole setup itself. It makes a policy id from System.nanoTime() and puts a content file and a policy file on the FileServer. The policy file hard-codes channel 5 and an openMainScreen UI action on event condition e1. The test then builds a fastjson JSONObject with companyId "-1", the policy id, an executeTime of 0 and the policy URL. It resolves the mstp id for "10116", falls back to the raw uaid, and calls pushFromAppServer with the tid from SCPSystemUtil. Last, it asserts that UserFlow.waitFor sees the policy in PolicyManager.

The ads welcome test needs all of that except three things: uaid "10118", channel 3 and a different content XML. So I move the flow into ServicesFlow as a static startPolicy. It takes the server, the uaid, the FileServer, the channel and the content XML, and returns the policy id once the app holds the policy. The channel becomes a string parameter instead of the fixed 5. The content stays a full XML string because the two tests differ in content type and attachments, and I'd rather not design a builder for that. I keep the wait-and-assert inside the helper, because a caller that goes on before the policy loads would only fail later and more confusingly.

In this test, policyId is now assigned from the helper inside the try block, and it still has to be in scope for whatever follows. The unused imports go: JSONObject, PolicyManager, SCPSystemUtil and StandardCharsets. The fallback when mstpIdOf returns null should move over unchanged. Separately, signedIn now clears the policyengine singletons and the AdMedia instance and component entry. Otherwise a second Robolectric test in the same JVM would reuse a policy engine whose work thread has ended, or ad screens still listening to the last app's broadcasts.

The test should still pin down what it did before: the pushed policy on channel 5 loads, opening the main screen fires the mapped UI action, and the popup broadcast arrives with the Welcome content. The welcome ad test then uses the helper with channel 3 and a picture content.